The static helpers on BadgeListFragment that read the current screen model from a State are named accessScreenLambda3 and titleComponentSlotLambda1. These names say nothing about what the helpers return. I want clear names that say "screen model" so the call sites in the fragment, the title slot and the load-error handler read plainly.

Both companion helpers do one simple thing. accessScreenLambda3 returns state.value from a State<BadgeListScreenModel>. titleComponentSlotLambda1 takes a State<*> and casts its value to BadgeListScreenModel. Their KDoc already describes them as "the current screen model" held by the screen's state and by the title's state. The names are the only confusing part. I am renaming them to screenModel and titleScreenModel so they match the docs, and I am leaving the bodies and the @JvmStatic annotations exactly as they are.

Because these are plain static functions, every caller has to change along with them. LoadErrorHandler calls the screen accessor twice to check failedToLoadUser and failedToLoadBadges. The fragment uses both helpers when it builds BadgeListTitle and BadgeListContent, and ScreenContentLambda reads usersFirstName through the title helper. Callers I miss will fail to compile, so I'll rely on the build to confirm nothing was left behind. Behaviour does not change: the error toast and the pop still fire when either load flag is set. A test that sets each flag on its own and checks that the error path runs would pin that down.